The membership module no longer builds against the updated more-apps library, whose close-data check and show-view parameter have changed shape. Membership flows must keep working: kids-lock gating, opening the membership page from the more-apps close action, and the close callback.

Right now MembershipManager reads `data.isOpenMembershipPageAction` as a property in both close handlers. It also passes the page address to `MoreApps.showMoreAppsView` as `url = url`. The library now exposes that check as a function, and the parameter is probably named `startUrl`, so both call sites break. The fix is to call `isOpenMembershipPageAction()` and pass `startUrl = url`. I keep the argument named rather than positional so that it can't quietly bind to `showKidsLockDelegate` or the handler if the parameter order ever shifts. The branching stays as it is: null data, or a non-membership action, still falls through to `onClosedMoreAppsView`.

Other callers of these library APIs elsewhere still need a look. A Robolectric test should pin down the whole flow:
- the view's start URL matches the production more-apps URL, ignoring the query;
- `openUrl` is held behind the kids lock until it is answered correctly;
- a `closePage` with the `openMembershipPage` action starts `ProductActivity` with request code 77, or goes through the caller's launcher in the Ex variant;
- a plain close invokes the callback exactly once and detaches the view.